When Redis is misconfigured, CinRedisFactory.initialize stops the process with exit status 0, as if it had succeeded. This happens when no server names are set, or when a name has no "<name>_REDIS" address. Scripts and supervisors cannot tell this from a clean exit. The process should still stop, but report failure.

Right now, initialize prints a message to System.err in two cases and then calls System.exit(0). The first case is when redisServerNames is null or empty. The second is when configMap has no entry under redisServerName + "_" + Constant.REDIS. A zero status tells any caller the run went fine, and that is wrong here. I could throw an exception instead and leave exiting to the caller. But the Javadoc documents exiting, and callers probably rely on it, so I keep the exit and change both calls to status 1. I also update the Javadoc to name that status. The printed messages stay as they are.

Because the factory ends the JVM it runs in, a test cannot call it in-process. The test should start a child JVM through a small main that sets the given names and initializes with an empty map. It should check exit code 1 for two cases. One is an empty name list. The other is a name with no address.